SPHelper hands out one cached helper per preferences file name. Each helper keeps the SharedPreferences object it fetched from BaseApplication when it was first created. If the application instance changes while the static cache survives, later reads and writes still go to the old application's preferences. Robolectric tests create a new application per test, so they hit exactly this case. The new SPRuntimeUtil tests read the "runtime" file straight from the current application and expect what SPRuntimeUtil stored. They need every helper to act on the current application's file, so no helper outlives the application it was made under.

Right now the private constructor calls BaseApplication.getInstance().getSharedPreferences(name, MODE_PRIVATE) once and stores the result in mSp. getInstance caches SPHelper objects in the static sHelpers map, so that one SharedPreferences object is reused for the life of the class. Every accessor goes through mSp: the string, int, long and boolean getters and putters, clearKey, and getObj. If the application is replaced while the class stays loaded, a cached helper keeps pointing at the previous application's preferences. That is what happens across Robolectric tests. Writes then land where a fresh getSharedPreferences on the current application cannot see them.

I could clear sHelpers whenever the application changes. That needs a hook in the application or in test setup, and it spreads the fix across files. Instead I'll keep only the file name in the helper, as mName. A small private sp() method then asks the current BaseApplication for the preferences each time. The platform already caches SharedPreferences per name inside the context, so the repeated lookup should be cheap. Every accessor, including getObj's read, switches to sp(). The public API and the per-name caching in getInstance stay as they are, so callers such as SPRuntimeUtil need no changes. I'll update the class comment to explain why the file is looked up on each use.

One thing to watch is that BaseApplication.getInstance() must be set before the first use, not just at construction. Callers that only build a helper early now defer that requirement to their first access. Tests should check the round trip through a fresh read: the token and user info written via SPRuntimeUtil appear in the "runtime" file. Clearing user info removes the key, an unparseable value reads as null, and per-id counters and flags stay separate from one id to another.